The app's list screens build on an in-house CompositeAdapter, which duplicates a standard open-source delegation adapter. The wanted outcome is for the catalog menu screen and the other list adapters to use the library's AsyncListDifferDelegationAdapter, so there is one well-known adapter base to maintain.

In CatalogMenuFragment the `delegate` property is typed as a nullable CompositeAdapter<Any>. It is built from a CatalogDiffCallback and delegates such as a BindingItemDelegate wrapping an AwardBindingInflater. The library's AsyncListDifferDelegationAdapter takes the same order of arguments, a diff callback followed by vararg delegates. That means I can keep the construction as it is, change the type and constructor name, and add the import. I prefer this to wrapping or subclassing CompositeAdapter, because a wrapper would leave the duplicate type in place.

The swap has to happen across the whole project at once, since the property types, subclasses and casts all have to agree. ItemListAdapter, ItemListAdapter2, OrderingAwardsAdapter, ItemIdAdapter, and fields in the views and fragments all need the same change. Calls such as `submit` and `setItems` still need a check against the library's API. A test should confirm that the catalog menu still renders the award items and diffs updates the same way.